The order list fragment can break after its view is destroyed and re-created, for example when it returns from the back stack. The empty-data layout and the pull-to-refresh layout then point at stale views from the old hierarchy, so refresh and empty-state updates stop showing. They should always reflect the current view.

Right now mLltNoData and mRefreshLayout are `by lazy` properties. Each resolves view?.findViewById once and keeps that reference for the whole fragment instance. A fragment can outlive its view, so once onDestroyView runs and a new view is inflated, the cached LinearLayout and SmartRefreshLayout still belong to the old hierarchy. Calls such as finishing a refresh or toggling the empty layout then act on detached views. Those lazy properties also hold the old views in memory.

I could clear the caches in onDestroyView, but Kotlin's lazy cannot be reset. A nullable backing field would also work, but it is clumsy. Changing both properties to custom getters that look up the view on each access is simple, and findViewById is cheap. One edge case: the unsafe `as` cast still throws if either property is read while the view is null, just as the lazy version did on first access. The call sites still need checking to make sure none of them run outside the view's lifecycle. A test should destroy and re-create the view, then confirm that a refresh and the empty state update the new views.